QQ login still takes its own QQ-specific callback type, while the rest of the login code now uses the shared LoginCallback. Callers such as the personal center's QQ bind flow want to pass a plain LoginCallback. The QQ login screen also needs a way to report its result back to whoever started the login.

QqLoginManager is a singleton. Its login(Activity, QqLoginCallback) stores the callback on the shared instance, replacing any earlier one. It then starts QQLoginActivity with BIND set to true. Nothing outside the class can read that stored callback, so the activity has no way to deliver a result to the caller. The callers are moving to LoginCallback: the personal center now calls QqLoginManager.getInstance().login(this, new LoginCallback() {...}). Keeping the QQ-only callback type would force an adapter at every call site.

I'll change the field and the login parameter to LoginCallback and add a getter that returns the last stored callback. Holding one callback on the singleton keeps the existing "last login wins" behaviour, and that is simpler than passing something through the Intent. The callback is null until login is called, so QQLoginActivity probably needs a null check before it uses it. QQLoginActivity and any other callers still need a look. A test should confirm that login stores the callback, that the getter returns the most recent one, and that the started Intent carries BIND=true.